The database helper's raw query method is called rawQuery2. The stray "2" suggests an older or alternative version exists, but there is only one, so every caller reads as if it picked a variant for some reason. Please rename it to plain rawQuery and update every caller, including the infection DAO, the blacklist lookup and the blacklist test. Behaviour must not change: it still takes SQL and optional bind arguments, and still returns a cursor or null when the query fails. This is a readability fix so the helper reads like the usual raw query call.

DatabaseHelper exposes a public final method, rawQuery2, that takes an SQL string and an array of selection arguments. It asserts the SQL is non-null and wraps the query in a try. Its Javadoc says it returns a Cursor over the result set, or null if the query failed. Callers rely on that null contract. InfectionDao checks cursor != null together with moveToFirst before reading, and its comments say a failed query yields 0, false, or "not ignored" depending on the method. The blacklist lookup assigns the cursor directly, and BlacklistTest queries blacklist_hit through it.

The problem is only the name. There is one raw query entry point on the helper, so the "2" tells a reader nothing and makes them look for a first version. The familiar name for this operation on Android is rawQuery with the same (String, String[]) shape, so rawQuery is the natural choice.

I could add a rawQuery that delegates to rawQuery2, or the reverse, and deprecate the old name. That leaves two names for one operation, which is exactly the confusion I want gone. The method is final on an abstract class, so no subclass can override it, and a straight rename is safe there. One thing still needs a look: whether any subclass of DatabaseHelper, or the helper itself, already declares a rawQuery(String, String[]). The final method would then clash or accidentally hide something. If the helper holds an SQLiteDatabase internally and calls its rawQuery, that is a different receiver and is unaffected. I still want to confirm that the body doesn't call an unqualified rawQuery, because after the rename that would recurse.

Every caller has to move to the new name. InfectionDao uses it in several places: fetching a single infection, listing infections newest first with the 1000-row cap, listing adware by InfectionType, checking ignored_infection, the total count, the existence check by Filename, and the count that excludes ignored paths with NOT IN ignored_infection. The blacklist lookup compares numbers by their last 7 characters, and BlacklistTest is a caller too. The SQL strings, bind arguments and null handling all stay exactly as they are. I am only changing the method name at each call site, so the LEFT JOIN behaviour, the STRFTIME local-time formatting and the "failed query means 0 or false" fallbacks stay as they are. After the edit I will search the whole project for rawQuery2, including comments and documentation, so no stale reference remains.

There are few edge cases because behaviour is unchanged. Null selectionArgs, as passed by the count queries, must still be accepted, and the method signature keeps that. The assert on a null sql remains. Any code outside this module that calls the helper by the old name would stop compiling. The compiler will catch those, which is the main benefit of a plain rename over a silent alias.

For tests, the compiler is the main check: any missed caller fails the build. BlacklistTest should still pass once it uses the new name. It marks one number as blacklisted, confirms a different number is not, reports a hit, and expects exactly one row in blacklist_hit. It would also help for the InfectionDao tests, wherever they live, to keep covering the counts and the ignored check. That would show the renamed method returns the same cursors and the same null-on-failure results as before.